The pill renderer computes a radius value that is never used. The blur-orb drawing hardcodes 128 as the sprite size instead of taking it from the sprite definition. Remove the dead value and have the orb's size come from one shared source, so the two cannot drift apart if the texture changes.

In the pill drawing path, `radius` is set to `h / 2` right after the width is clamped so it is never less than the height. Nothing later in the method appears to read it, so it is dead and probably triggers an unused-variable warning. Separately, the blur-orb path sets `tex = 128` and passes that as region and texture dimensions to `g.blit` for `CciThemeSprites.BLUR_ORB`. If the orb texture is ever resized, that literal silently gives wrong UV scaling.

I'll drop `radius` first, after confirming nothing further down the method uses it. For the orb, I'd rather the size live next to the `BLUR_ORB` location in `CciThemeSprites` as a constant than repeat a literal here. So that class needs a `BLUR_ORB_SIZE` of 128. Other places that hardcode the orb's size should probably be checked and switched to it too. Rendering behaviour stays the same, so a visual check that the orb still stretches to fit w by h is enough.